The rate dialogs in this library still cast the results of findViewById to TextView and StarAnimView even though the lookup already returns the right type. That adds noise and lint warnings. The wanted outcome is the same views and behaviour with those redundant casts gone, so the code reads cleaner.

In LibRate2StarDialogLottie the title is cast to TextView and the star view to StarAnimView when they are looked up with findViewById. Dialog.findViewById is generic on current SDK levels and infers the type from the assignment target, so the casts do nothing. Probably the build's minimum API or compile SDK already allows this, since LibRate2RateDialog gets the same cleanup. I drop the casts and let type inference do the work. The rateBtn lookup stays assigned to a plain View and needs no change.

The behaviour does not change. The same IDs are looked up, the same title text is set, and the same star listener is attached. The only way this could fail is an older compile SDK where findViewById returns View, and then the build breaks loudly rather than at runtime. No new test is needed. The existing dialog behaviour, the title showing the app name (or an empty string when it is null) and the star selection still firing, is what should keep passing.